The live player and its pages (video, chat, goods sheet, report) have nowhere shared to keep the session's details. These include the token, user hashcode, nickname, language, video and YouTube ids, stream owner, follow id, playback position and screen measurements. The player should record these once from its intent and the loaded video so every page reads the same values.

AppState today holds a set of public static strings such as valueOe, valuePe and valueQd, and the file ends right after them. The new LiveVideoFragment and its sibling pages need a common place for per-session values that the player activity fills in from its intent and from the video it loads. Tests also check these values directly, for example AppState.youtubeVideoId and AppState.currentSecond. I'll keep to the class's existing pattern and add public static fields rather than pass a bundle to each fragment. That way the pages, which get their activity and each other by reference, can read them without new plumbing.

The strings default to "" so a page that reads them before the player has set them does not hit a null. currentStatus is the exception and starts at "0", because "0" means no product is opened when leaving for picture-in-picture, while "" means the streamer's profile. Numeric fields keep their Java defaults, and debugMode is false. Since these fields are static, one session's values probably carry over into the next unless the player resets them when it opens. That reset needs a look. Tests should check that opening a video sets youtubeVideoId and that currentSecond advances while playing.